The test suites for the puzzle games and the quiz each carry their own helpers for moving to the next screen, drawing a frame and waiting on background work. These are the same job done twice. Tests across the app should share one set of screen helpers, so they behave alike and stay in step.

Today the WhizPuzzle tests go through a package-private PuzzleSteps class for next() and frame(). The quiz tests call QuizSteps.next and TestServer.await for the same work. For CrossWordTest, that means open() and frame() lean on PuzzleSteps, which only code in its own package can reach. I want one public helper at the app's root test package, com.talbemex.quizpapa.Screens. I move PuzzleSteps there and make next and frame public. I also give it an await that runs the main looper until a condition holds. That fits better than leaving await in TestServer, because waiting on the screen has nothing to do with the server.

In this file the work is only an import and two call sites. CrossWord.frame still idles the looper for one second before drawing, so the pager's scroll finishes. Elsewhere, the MathSquare, WordSearch and quiz tests switch over the same way. The old QuizSteps.next and TestServer.await probably need removing next. The existing tests passing unchanged is enough to show the behaviour held.